Several tests read a doll's saved file the same way: they open a Scanner on "<name>.doll", read the whole text, and never close it. The code is duplicated and leaks the stream. Each test should read saved dolls through one shared helper that closes the file afterwards.

In DollTest, after each doll-button click, I build a Scanner on dressUp.openFileInput("Dina.doll") and read it whole with useDelimiter("\\A").next(). I then check that it contains "doll:" plus the body name and a newline. StarsTest and PickerTest repeat the same one-liner for "Olga.doll" and "Ines.doll". None of them closes the Scanner, and this loop opens a new one on every pass. The pattern belongs next to the other screen-reading helpers in Play, so I add a static method there. It takes the doll's name, opens name + ".doll" through app().openFileInput, and closes the Scanner in a finally block.

The helper goes through the app rather than the activity, so callers no longer need a screen just to read the file. I am assuming openFileInput resolves to the same private files directory either way. I let the method declare throws Exception, which probably works because the callers already declare it. The DollTest loop keeps asserting the same content after each click. The Scanner import is no longer needed in DollTest, StarsTest or PickerTest, and it moves into Play.